The account assistant list's binding still types its list as the old bottom-only fading RecyclerView that lives in the Steam dialog package. The account list is moving to the shared fading-edge RecyclerView in the common recyclerview package, so the binding has to match the layout's view type. Otherwise it breaks or casts the wrong class when the dialog inflates.

AccountAssistantBinding declares rvList as FadingBottomRecyclerView, imported from com.talmero.pcgo.common.dialog.game.steam. It uses that type in three places: the field, the constructor parameter, and the local variable in bind that ViewBindings.findChildViewById fills for R.id.rv_list. The layout for this dialog is moving its list view to FadingEdgeRecyclerView in com.talmero.pcgo.common.recyclerview. A generic list widget belongs in the recyclerview package, not in a Steam-specific dialog package. Because findChildViewById is generic and returns whatever type the caller asks for, a mismatch here would not be caught at compile time. It would only fail at runtime with a ClassCastException. So the declared type has to match the class named in the XML exactly.

I could keep the old class and extend the new one, but the binding should simply state the real type. That means changing the import, the field, the constructor signature and the local in bind, and leaving the null check and the missing-id path as they are. Along with this, the layout XML has to name the new class. I also need to check that GameAccountAssistantListDialog and anything else using binding.rvList only relies on RecyclerView behaviour, or on members the new class also has. A useful test inflates the dialog and checks that rvList is a FadingEdgeRecyclerView and that the account list fills it without a cast failure.